The TenantApi Retrofit interface declares its return types with an opaque single-letter RxJava 1 type alias instead of the real class name. Readers can't tell what these endpoints return. The tenant state, POI state and brand-check calls should read as ordinary RxJava observables, like the other API interfaces in the codebase.

TenantApi imports rx.d and declares getTenantState, getPoiState and checkBrand as d<TenantState>, d<PoiState> and d<Boolean>. The name d is unclear on its own, but the sibling interfaces (PullApiService, CashierSettingApi, GoldAbacusApi, ProtocolApi, RegisterApi) use the same import and the same shape. They are being moved to rx.Observable together, and MemberSecurityService builds an Observable from an Observable.OnSubscribe. So d is probably rx.Observable under a short name. Naming it plainly keeps the endpoint paths, annotations and generic payload types untouched, and the HTTP behaviour should not change.

I use the real RxJava 1 name rx.Observable rather than RxJava 2's io.reactivex.Observable. Other files in the codebase use both libraries, and switching these interfaces to RxJava 2 would change runtime semantics and the call adapter. That isn't wanted here. Callers of these three methods probably need a look so that anything typed against d still compiles. A compile-level check that the methods return rx.Observable of the same payloads is enough to pin this down.